The flange data source classes open database cursors for their lookups (NPS lists, valve sizes, API classes, gasket types, API data) and never close them. Each query leaves a cursor and its memory behind, and Android warns about unfinalized cursors. Every lookup method should release its cursor before it returns, and the results should stay exactly as they are today.

Each query method here runs a query, fills a list inside an `if (count > 0)` guard with a `moveToNext` loop, and returns the list. The comment near `findNPS` even says cursors are never closed in this class. Since the list is built completely before the return, nothing reads the cursor after that point. So I can close it just before each return in `findNPS`, `findValveSize_NPS_MM`, `APIClass`, `APIGasketType` and `APIData`, and update the comment to say that. The close has to sit outside the count check so an empty result also gets closed. Wrapping each body in try/finally would also cover exceptions thrown mid-loop, but the methods are short and straight-line, so a plain close matches the style of the rest of the code.

The sibling data sources have the same leak: the ring-joint, bolt, ASTM, ASME and PVF menu classes. I'll add the same close there too, including the methods that read a single row via `moveToPosition(0)`. A test should show each method returns the same lists as before, including an empty list for an empty table, and that the cursor is closed afterwards.